The fixed-phrase CSV import uses bare numbers in its checks: an error code for a duplicate category or phrase id, and the cap on phrases saved under one category. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere. The parser should refer to the project's shared definitions, with no change in behaviour.

The parser keeps a set of ids it has already seen. When a category id repeats, it throws CsvParseException with a literal 3. The same literal is thrown when a phrase id repeats, and that check runs before the id is added to the set. Later, a phrase is inserted only if textPhraseDao.getCountByCategoryIdAndPhraseType for its parent id and type 2 is below a literal 1000L. Both numbers carry meaning that lives somewhere else: the error type that CsvParseException understands, and the per-category registration limit for TextPhrase. If either definition changes, this file will quietly disagree with it.

I plan to replace the 3 with the overlap-of-primary-id error type on CsvParseException, and the 1000L with TextPhrase's maximum register count per category. Because nothing else in the project changes with this, I need to confirm that both constants already exist and still equal 3 and 1000. The comparison has to stay strictly less-than. Tests should check that a duplicate category id and a duplicate phrase id both still raise the same error type. They should also check that inserts stop once the count reaches the limit, but not at one below it.